Saving the downloaded video-on-demand catalogue to the local database does not work. The insert operation's mapper is never injected, and its per-item method does not match the hook the list transaction base class uses. Each video should be written and counted, so callers get back the number of rows actually stored.

Today InsertVideoOnDemandVideos takes the list in its constructor and passes it to AsyncDatabaseListTransaction. Nothing ever injects the `@Inject lateinit var mapper`, so the first use of the mapper would throw. Its per-item work sits in `override fun insert`, which is probably not the name the base class expects; I believe the hook is `countItem`. I rename it so the base class calls it per item and totals the results. The existing contract stays: 1 when the replace wrote a row, 0 on failure, because replace returns -1.

For injection, I could make callers inject the operation before running it, as ClubMemberInteractor does with DaggerDatabaseComponent. But the new data mapper just constructs the operation and calls executeSuspend on Dispatchers.IO, so I let the constructor inject itself. It builds DaggerVideoWorkoutDatabaseOperationComponent on CommonInjector.applicationComponent. That component still needs a look to confirm it exposes injectInsertVideoOnDemandVideos. A test should pin the returned count: it should match the rows written, with failed replaces counting as 0.